The co-creation detail screen goes straight from the header card to the member rows, with no label saying what the percentages mean. Members' shares should sit under a "Revenue split" heading, so brands can read the list as the revenue breakdown it is.

DetailListContent builds the LazyColumn for kind 9. It adds the co-creation header card with v.g.P, wrapped in a w0.a_2 lambda. It then adds one row per member through scope.Q, using ListItemContent(9, members). Nothing sits between the header and the rows, so a line like "Sara Nabil / Host / 60%" has no context. The simplest fix is a second single-item entry, placed right after the header and before the members. I can reuse the same P call the header uses and pass a shared composable lambda, revenueSplitLambda in RevenueSplitComposables, which renders the heading. I prefer that to folding the heading into the header card or into each member row, because it stays one item and leaves ListItemContent untouched.

The class doc comment needs to mention the heading too. The co-creation detail test should check that "Revenue split" comes directly before the first member's content. That content is probably the avatar initial followed by name, role and share. The second member's row should stay unchanged.